The follow count on the attention (follow) screen is wrong once the list has more than one page. Loading page 2 sets it to that page's row count, such as 1 instead of 21, and pulling back to page 1 keeps it wrong. It should show the true total. A failed request should also leave a network-error message rather than nothing.

Today every successful page load in AttentionActivity calls Constants.userinfo.setFollow_count with jsonarray.length(), the size of the current page only. Pages hold 20 users. After "load more" the count becomes the second page's length, and a later pull-to-refresh back to page 1 resets it to 20. I can only know the real total when a page comes back short of 20. At that point it is (CurrentPage - 1) * 20 plus that page's length. For a full page I leave the stored value alone, so refreshing page 1 no longer overwrites 21 with 20. One edge case: an exact multiple of 20 needs an extra empty page before the total is set. Re-fetching an earlier full page after the total drops also leaves it stale. Both are acceptable for now.

When client.execute throws, message stays empty. I'll set it to R.string.network_error so the user sees why nothing loaded. CollectActivity has the same bug with currentPage and setCollect_event_count and needs the same fix. The test should load 21 rows, assert the follow count is "21", then pull down to refresh and assert it is still "21".